The main screen layout has a public, read-only property called `currentState` that reports which cards are showing (hide all, bonus card only, or all cards). The name is easy to confuse with the motion layout's own current state, which is a constraint-set id and not a content mode. Readers and callers can mistake one for the other, and code that reads it says nothing about what kind of state it is. Give the property a name that says it holds the content mode. Card behaviour and transitions should not change.

The class tracks what the header shows in a private-set property, `currentState`, typed as `ContentMode` and starting at `ContentMode.HIDE_ALL`. The click listener on `bonusCardWidget` switches on it. From HIDE_ALL it expands and moves to `R.id.show_bonus_card`. From SHOW_ALL it narrows to the bonus card without expanding again. From SHOW_ONLY_BONUS_CARD it collapses to `R.id.hide_all_cards`. The listener on `secondCardWidget` does the same job for SHOW_ALL. A later block, which takes a target `ContentMode`, snaps straight to a constraint set through `setTransition(id, id)` and hides or shows the info panels without animating them (the second argument is `false`). Every one of these paths reads or writes that single property.

The trouble is the name. The same class drives `motionLayout`, and a motion layout also exposes a current state. That one is an integer constraint-set id. So a line that reads `currentState` near calls like `motionLayout.transitionToState(...)` can be taken for the layout's state. A Kotlin reader might also assume it is a framework property and not this class's enum. The getter is public, so code outside the class sees the same unclear name. Calling it `currentContentMode` ties it to the `ContentMode` type it holds and leaves no doubt about which "state" is meant.

I could leave the name alone and add a doc comment, or wrap the value in a differently named getter. A comment does nothing at call sites, where the confusion actually happens. A second accessor gives two names for one value, and `currentState` would still be there to misuse. A straight rename of the property, with its `private set` kept, is the smallest change that fixes the reading problem, and it leaves the logic exactly as it is. The initial value, the three branches in each listener, and the snap-to-mode block all keep their order of calls. Only the identifier changes.

Every branch has an assignment: each `when` arm, in both listeners and in the snap-to-mode block, sets a new mode. I only rename existing reads and writes and do not add or remove any, so every path sets the same mode it set before. `secondCardWidget` is nullable and is reached with `?.`. That does not change either, so a layout without a second card behaves as it did.

The getter is public, so any caller that reads `currentState` on this layout, probably a fragment or activity deciding how to restore or react to the header, has to move to the new name in the same change, or the build breaks. I still need to search the project for those uses, and for anything that reaches the property through reflection or data binding by name. Saved-state code deserves a look too, in case it stores the value under a key that mentions the old name. A stored string key can stay as it is, since it is data and not the identifier.

Tests should pin down that behaviour is unchanged under the new name. From HIDE_ALL, a bonus-card click should leave `currentContentMode` at SHOW_ONLY_BONUS_CARD, and a second click should bring it back to HIDE_ALL. A second-card click from SHOW_ONLY_BONUS_CARD should give SHOW_ALL. Calling the snap-to-mode path with each `ContentMode` should leave the property equal to that mode. Existing tests that read `currentState` need updating to the new name.